The alliance filter search screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the old presaleFilterSearch… fields. The history adapter's click callback also no longer matches the listener it overrides, because the listener now passes the history item as a non-null String. The screen should compile again and behave as before: the same back, filter, clear, history-clear and root views are tappable, and the clear button shows and hides as text is typed.

The activity wires five views into ClickUtils.applySingleDebouncing: back, filter, clear, history-clear and the root container. Its afterTextChanged watcher makes the clear button VISIBLE when the text is non-empty and INVISIBLE when it is empty, so the input does not shift. All of these go through binding fields named presaleFilterSearchBack, presaleFilterSearchClear and so on. The layout now generates backLayout, searchFilterView, searchClearImage, historyClearImage and rootLayout instead, so every reference has to be renamed one-to-one. I will keep the same five views in the same order and keep the VISIBLE/INVISIBLE logic exactly as it is. I will not re-derive views with findViewById, because the binding is already the pattern here. The onClick dispatch that consumes these clicks probably also names the old fields or IDs, and it still needs a look.

AllianceHistoryAdapter.HistoryListener.onItemClick apparently now takes item: String, so the override declared as String? no longer matches and has to drop the nullable type. The `item ?: ""` fallback then becomes redundant but harmless. I will leave that body alone here rather than widen the scope. A test should confirm four things: the activity builds, tapping each of the five views reaches the handler, typing toggles searchClearImage between visible and invisible, and tapping a history item delivers that keyword.